When a skyblock template's spawn offset points at the column where the starter chest sits, the player is placed standing in the chest block. The generator should treat a chest there as it treats a tree trunk and use the safe fallback spawn, so players never spawn inside the chest.

In SkyblockIslandGenerator.safeSpawnPos, the requested offset is accepted when two things hold: some placement puts grass directly below it, and no placement puts the tree's log block at the requested position. A chest sits on grass, so a requested position on the chest passes the grass check. Nothing rejects it, and the player ends up inside the chest. The fallback column the javadoc describes already avoids both trunk and chest, so only the rejection condition has to change. I'll widen the feet-position check to also match CompatBlocks.CHEST, keep the existing variable, and update the javadoc to say "log or chest".

The test should pin down two shapes. On the default skyblock template, an offset of (-2, -4) lands on the chest and should fall back to (-2, 65, -1), the same spawn the existing reopen test expects. With the ROUND shape and an offset of (-2, 0), the spawn should fall back to (0, 65, 0). This probably means the chest sits at (-2, 0) in that layout, which I still need to confirm against the round plan.